The club screens' code has grown into one sprawling place. Schedule formatting, load states and small helpers are mixed in with the page logic. Looking up a workout's own schedule entry or series placement only works inside the detail page, so other club screens cannot reuse it. I'd like the pieces split apart and those lookups usable wherever a club workout is at hand, with no visible change in behaviour.

Today `ClubDetailPage` has its own private helpers, `placement(w, seriesId)` and `ownEntry(w, now)`. Both take a `ClubWorkoutItem` and dig through its schedule data. They are really questions about the workout, not about the page, so I am moving them onto the workout item and calling `w.placement(s.id)` and `w.ownEntry(now)`. The call sites stay the same: the series overview, the open-workout filter and `alwaysOpenOverview`. The club-wide `entry(w, null)` lookup stays on the page for now. Alongside this, the date formatting, load-state types and small helpers move to their own files so the page file shrinks.

The workout item now exposes the server's schedule state as `stateRaw`. `serverSendsSchedule` has to test that field, because the question it answers is whether sync carried any state at all. A parsed or derived value could probably be null for an unrecognised string, and that would wrongly drop us into the fallback path where members see only available workouts. The admin/member fallback and the Always/Open filter should behave exactly as before. Tests should pin that a workout with a raw state still counts as server-sent. They should also check that no-series workouts use the club-wide entry while others use the user's own, and that a placement's percent still overrides the base completion.